The focus-scrolling in prepareRoot for ScrollView roots misbehaves. The global focus listener it installs stays registered after the root leaves the window, so it can pile up or leak across reattachment. The deferred scroll can also fire after the focused view has left the root, and it passes the focused view as the "child" argument. Focus-driven scrolling should keep working across attach and detach cycles without stale callbacks.

Right now prepareRoot registers an OnGlobalFocusChangeListener directly on the root's current ViewTreeObserver and never removes it. A ViewTreeObserver obtained before attachment is probably a temporary one that gets merged or replaced when the view attaches. Either way, the listener outlives the view's time in the window and keeps a reference to root. The posted runnable also calls requestChildFocus(newFocus, newFocus). ScrollView expects the first argument to be its direct child, not the focused descendant. And by the time the runnable runs, newFocus may no longer be inside root.

I'll keep the listener in a local variable and tie its lifetime to the root's attach state. I'll register it right away if the root is already attached, add it in onViewAttachedToWindow, and remove it in onViewDetachedFromWindow. I pick this over a one-time registration so repeated attach/detach cycles stay balanced. Inside the runnable I re-check getChildCount() > 0 and isDescendant before calling requestChildFocus(getChildAt(0), newFocus). A test should check two things. A detached root no longer reacts to focus changes. After reattaching, exactly one listener scrolls a focused descendant into view.